A firing set placed so that only its front cell is within range of an 8R943 package works when its front cell is clicked. Clicking its other cells fails: the coder, coding by clicking the set itself, and the detonator all report that it is not cabled to any 8R943. Every cell of the set should reach the same package, so players can click anywhere on it.

Today, CoderItem, FiringSetBlock's coder-in-hand branch and DetonatorItem all call Block8R943.findPackageNear with the clicked position. For a multi-cell firing set, that scan is centred on whichever cell the player hit. A cell further from the package can fall outside the search range even though the set as a whole is cabled to it. The fix is to resolve the clicked cell to the set's front cell with FiringSetBlock.originOf(pos, state) before scanning, in all three places. CoderItem has no state at hand, so it reads one with MC.getBlockState. Widening the search range instead would let unrelated packages be picked up, so anchoring to one cell is better.

The test places an 8R943 at 0 60 -8 and a firing set at 10 60 -8, so only the front cell is in range. Using the cursed analog coder on 11 61 -8 should be accepted. Sneak-using the set at 12 61 -8 should report it as already coded, and the detonator on 12 61 -8 should link to the package at 0 61 -8.